Several click listeners read static fields such as `ID` from holder classes into local variables that are never used. This is dead noise that makes the listeners harder to read and clutters warnings. The listeners should drop these reads and keep their current behaviour.

In VideoPlayerClickListener, the branch for `DialogHost.EpisodeViewHolder` and the branch for `SerieSourcePresenter.Holder` each store that class's static `ID` in a local `id`. Nothing reads it afterwards. The link comes from the first video's `StreamLink` and location is passed on separately. The same pattern shows up across the project: dismiss listeners read `classInit`, `ID` or `REQUEST_CODE` into throwaway locals before calling `dismiss()`. So I am removing them everywhere together rather than only in this file.

The only way removal could change behaviour is if the read were the first touch of the class and triggered static initialisation. If these fields are compile-time constants the read is inlined anyway, but I still need to check that no static initialiser in those holder classes has side effects the listener relies on. A test should confirm that clicking each kind still builds the same link and location arguments from the first video.